When an order is reordered from its details screen, the basket line total for an item with extras is wrong whenever the quantity is more than one. The extras are added only once instead of once per unit, so the basket undercharges. Line totals should include the extras for every unit.

In OrderDetailActivity, while building each basket line from the order details, the code sets the quantity to count and sets the line total to the server's totalprice plus totalpriceextra. The comment treats totalprice as the item's line total, and treats totalpriceextra as the sum of one unit's extra prices, which is also what goes into setExtras_totalprice. The cause of the bug is that the extras are added once per line. For a quantity of 2 they are charged once, so totalPrice 10.00 with extras 0.50 and 1.00 comes out as 11.50 and not 13.00.

The fix is to multiply totalpriceextra by count and leave setExtras_totalprice holding the per-unit sum. I should still check whether other code reads the extras total as per-unit or per-line. When count is 1 the result does not change. I will update the comment's example to match. A test should reorder a multi-quantity line with extras and check the basket's line total.